The user-facing API interface still goes by the odd name UserApi2, even though it is the only user API the app uses. Every screen and helper that talks to it should refer to it as plain UserApi, so the naming is consistent and less confusing to newcomers.

Today IdCheckActivity imports com.torsano.jalrevio.api.UserApi2 and holds its userApi field as that type. The same type appears in many other places: injected fields in AreaChooseActivity, PersonDataActivity, ModifyNameActivity, MeFragment, CommonProblemActivity and WelcomeActivity; plain fields in IdentityApplyActivity, SetPwdActivity and UpdatePwdActivity; the parameter of UserConfigHelper.loadUserConfig; and a local variable in ServiceUpdateReceiver. The "2" suffix probably dates from a time when two versions coexisted, and it no longer tells a reader anything.

I'm renaming the type outright rather than keeping UserApi2 as an alias, because an alias would leave two names for one thing. That means the interface file itself, provideMainService and any other module provider methods, and every import and field declaration all need updating together, or the build breaks. Field names stay userApi, so call sites don't change. I'll also rename ServiceUpdateReceiver's local userApi2 so it matches. The build compiling is the real check. A quick check that injection still supplies the field in an injected screen is worth doing too.